Sharing from a web page sends the wrong fields to the share sheet: the page's title, link, summary and image URL end up in the wrong slots in both the main and secondary screens. Each field the page supplies should arrive in its matching place in the shared content.

In openLinkPage, JsBridge forwards the request fields positionally to SecondActivity.shareToPlatform and MainActivity.share in the order channel, title, callback, url, content, image URL, link. The two activity methods probably declare their parameters as channel, link, callback, url, image URL, title, content, which would explain the scrambling. The existing SecondActivityTest hid this. It put a URL in shareTitle and left every other field empty, so a title landing in the link slot still looked plausible. I will reorder the arguments at this call site to match the activity methods. I will not reshape the method signatures, because other callers of share and shareToPlatform may already depend on their current order.

Both branches have to change in the same way. Otherwise the main screen and the secondary screen would disagree. The callback and url arguments stay where they are, since they already line up. The tests should use a distinct non-empty value for each of the four fields. Then any swap shows up when reading back SocialShare's lastContent: title, linkUrl, content and imageUri. I also want the tests to cover both the MainActivity route through JsBridgeTest and the SecondActivity route. The SocialShare property set for a test should be cleared afterwards so it does not leak into other tests.